The data validation reader turns the integer codes that POI reports for validation type, comparison operator and error style into our own validation strings, and it does this by switching on bare numbers 0 through 7. A reader cannot tell from those switches which POI value each number stands for. The mapping is only correct if the numbers keep matching POI's definitions, and nothing in the code ties them to those definitions. I want the mapping to read in POI's own terms so it can be checked at a glance and stays tied to the library. Translation behaviour, including the fallbacks for unknown codes, must not change.

Three private helpers in DataValidationReader each switch on an int and return a string constant. switchTypes maps codes 0 to 6 onto Validate.Type_ANY, Type_Whole, Type_Decimal, Type_List, Type_Date, Type_Time and Type_TextLength, and anything else falls back to Type_ANY. switchOperator maps 0 to 7 onto Between, NotBetween, Equal, NotEqual, Greater, Less, GreaterOrEqual and LessOrEqual, with Between as the default. switchErrorStyle maps 0, 1 and 2 onto MessagedValidate.STOP_STYLE, WARNING_STYLE and INFORMATION_STYLE, with STOP_STYLE as the default. The logic is fine. The trouble is that the case labels are magic numbers, so the comments above each switch do all the explaining.

POI already names these codes. DataValidationConstraint.ValidationType, DataValidationConstraint.OperatorType and DataValidation.ErrorStyle all hold int constants. I plan to import those three nested types and use their constants as the case labels, for example ValidationType.INTEGER, OperatorType.GREATER_OR_EQUAL and ErrorStyle.WARNING. Java needs case labels to be compile-time constants, and POI's are probably declared as static final ints, so they should compile as labels. If one isn't, the compiler will reject it outright rather than misbehave. I'm leaving the method signatures and the default branches alone and not switching to an enum lookup or a map. That would be a bigger change, and the int API we read from would still hand us raw ints.

The real risk is that POI's numbering differs from the order the existing comments assume. I have to check that ANY, INTEGER, DECIMAL, LIST, DATE, TIME and TEXT_LENGTH are 0 through 6 and that the operator constants run BETWEEN through LESS_OR_EQUAL as 0 through 7. If any value differs, the swap quietly changes behaviour instead of just renaming. Duplicate values would also fail to compile, which at least makes that case loud. Nothing outside this file needs to change because the helpers stay private with the same signatures.

A test should pass every code from 0 to 6 for type, 0 to 7 for operator and 0 to 2 for error style, plus one out-of-range value for each, and assert the exact strings returned today. Those cases probably have to run through a real sheet that has validations, or call the helpers by reflection. A sheet with a "greater or equal" whole-number rule and a warning style would be a good end-to-end check.